On the custom alert detail screen, tapping the buy button in the store preview crashes the app. The store expects the hosting screen to provide a header bar, and the alert detail does not. Tapping buy should open the store with a "Store" title and a Restore button, and a purchase should not silently go through. Pressing Back should then show the alert again with its own title and without the store's button.

The alert detail activity is a plain AppCompatActivity. Its setupActionBar only turns on the up arrow of whatever support action bar it already has, so the store page opened from the buy button finds no header bar host and crashes. I'll make the detail activity act as a WHTHeaderBar.HeaderBarHost. The toolbar becomes a WHTHeaderBar that is made visible and set as the support action bar, and getHeaderBar returns it. The other option would be to have the store page tolerate a missing host. I'd rather not, because then the store would show no title and no Restore button on this screen. When the store is popped and the back stack is empty, I reset the bar and call setActionBarTitle again. Otherwise the "Store" title and Restore would stay on the alert.

In this test class, the code that builds the flood alert intent is needed twice, so I move it into a helper, openFlood, which the stop-broadcast test also uses. The new test feeds the server and then runs the shared check in AlertTests. That check taps buy, expects "Store" and Restore on the host's bar, taps a product buy and waits for a toast while premium stays off, then presses Back and expects the alert to show with the "Fresno" title and no Restore. The tropical alert test probably reuses the same check.